On the home screen, the selection bar's Edit and Reorder buttons crash the app with a "not written yet" error. A row tap always copies the code, whatever Settings › App behaviour says for the tap action and for copy on tap.

Edit should open the editor when exactly one account is selected. Reorder should let me drag accounts into a new order and keep that order after Done. A tap should follow the settings: copy, reveal masked codes, or both. When copy on tap is off, or the tap only reveals, a double tap should copy. A group's chip should appear as soon as an account uses that group's name.

Today HomeViewModel only knows one thing to do with a tap. AccountClickHandler calls copyCode, which sends the code through DispatchTask and starts a coroutine that clears the clipboard later. The view model never reads settings; its constructor takes only the repository, the context and the audit log. The screen passes the same throwing "not done" supplier to the top bar for edit, reorder and a third action. So the first tap on any of them throws UnsupportedOperationException. The group chips come from existing groups, so an account carrying a new group name probably shows no chip until something else creates that group.

For the tap, I keep copyCode as it is, because the double-tap path (ItemDoubleClickHandler) still needs a plain copy. I add a separate tapCode to AccountCallbacks, and AccountClickHandler calls that instead. The decision stays in the view model rather than in the click handler, so the rows never need settings of their own. The view model gets a SettingsRepository and collects settings.store.data. It keeps tapBehavior and copyOnTap in private fields, which default to COPY and true when the keys are missing. A tap copies only when copy on tap is on and the behaviour is not REVEAL. Under any behaviour other than COPY, a tap flips ItemState's enabledFlag, which shows or hides the masked codes. When a tap does not copy, the layout becomes ItemLayout.DOUBLE so that a double tap copies; otherwise the layout is null.

Each settings emission rebuilds itemState from its current value. I must carry over selectedIds, active, excludedIds and showGroups, or a settings change would wipe an ongoing selection. The emission also resets enabledFlag to "tapBehavior is COPY", so codes a user has revealed get masked again whenever settings change. That is acceptable, since it matches the new behaviour's starting state. I should check the casts of itemState.value to ItemState, which assume it is always set before the collector runs.

Reordering gets its own snapshot state, reordered, which is null when no reorder is in progress. startReordering clears the selection and copies accounts.value. moveAccount does a remove-and-insert on a fresh list, so observers see a new value. finishReordering stores the order through repository.updatePositions and sets reordered back to null. A bare list in the view model seemed simpler than a flag inside ItemState, and the screen can list it instead of the filtered accounts. If accounts.value is still null, starting a reorder probably just leaves reordered null, so nothing happens. The screen wires Edit to open the one selected account, and does nothing when more are selected. Reorder calls startReordering, and the third action becomes a no-op for now. For the chips, I run GroupSync whenever the account list emits a non-null value. On the screen side, the filter is narrowed to the groups that still exist.

Other places must follow. Whatever builds HomeViewModel has to supply the settings repository, and that needs a look. Any other AccountCallbacks implementation now has to provide tapCode as well.

Tests should go through MainActivity. With two accounts selected, Edit does nothing; with one selected, it opens that account's editor. Reorder followed by moves and Done should leave the stored positions in the new order. Under the reveal-only behaviour, a tap should toggle masking and leave the clipboard untouched, while a double tap copies. With copy on tap off, a tap should not copy either. Under Copy code, a tap should copy as before. Finally, adding an account with a group name should make that group's chip appear without any further action.